If someone opens the search page and moves to another drawer page before the user query comes back, the late answer (for example, one that finds no one) still reaches the search screen. It can crash the app or spoil the page the user is now on. A late answer should be ignored, and the app should stay on the page the user chose.

The search fragment hands `UsersLoader` a `UsersLoaderResponse` callback. Today both `OnUsersLoaded` and `OnUsersLoadFailed` go straight to `mSwipeLayout.setRefreshing(false)` and then update the list or show network-related feedback. The query runs on a background AsyncTask. If the user navigates away first, the callback fires on a fragment that is no longer attached, so it touches views and the context of a detached fragment. The fix I'll make is an `isAdded()` check at the top of both callbacks that returns early. I prefer this to cancelling the loader when the fragment is destroyed. The guard covers both the success path and the failure path, it needs no change to `UsersLoader`, and cancellation could still race with a result that is already being posted.

For the test, I open search and then swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the query stays queued. Next I open "who viewed me" and then settings from the drawer. Then I run the queued work and idle the looper. The assertion is that `mNavItemIndex` is still `SETTINGS_INDEX` and that nothing threw.